The class that models a syllabus entry is named StudyMaterial2. That name suggests a second version of StudyMaterial and says nothing about what the class holds, so anyone reading the syllabus screens, adapter, callbacks or API interface has to guess. Rename it so the type clearly represents a syllabus record, everywhere it is used, with no change in behaviour or in the data the app receives.

Today StudyMaterial2 is a Serializable model with Gson-annotated fields such as id. It carries syllabus data all the way through: the ApiService "syllabus" endpoint returns an ArrayList of it, SessionData caches it in syllabusArrayList, SyncManager.getMediaList hands it out, SyllabusActivity filters it by class, and SyllabusListAdapter binds its title into rows. Its own doc comment even calls it a "Study material entry", even though a separate StudyMaterial class exists. The problem is naming only: nothing about the class says syllabus. I rename the class itself and update its doc comment, rather than wrapping or subclassing it, because every use is a direct reference and a clean rename leaves no alias behind.

In the adapter this means the import, the syllabi field, the constructor parameter and the local in onBindViewHolder. SyllabusDownloadCallback, SyllabusLoadCallback's generic signatures, SyllabusDetailActivity's cast on KEY_DATA, and SessionData's field, getter and setter all need the same treatment. Gson maps fields through @SerializedName, so the JSON contract probably stays the same. I still need to check how the session is persisted. If it stores Java-serialized objects or class names, a cached list from a previous build may fail to load. A test should confirm that the syllabus response still parses and that the detail screen still receives its extra.